The class that starts the app's update check is called `h32`, a name that says nothing about its purpose. Both MainActivity and SettingActivity construct it with request code 100 and react to that code in onActivityResult. The code is hard to read and maintain as a result. The class should get a descriptive name and every caller should follow, with no change in behaviour.

MainActivity's onCreate constructs `h32` with `this` and request code 100 and keeps no reference to it. onActivityResult checks for that same code together with RESULT_OK. The comment in onActivityResult names `h32` so a reader can tie the two together. That link fails when the name itself is unclear. SettingActivity does the same thing from its update button, passing a HostCallback as well. It also loads ads through `bm0`, another unclear name, which gets a readable name in the same pass.

I am renaming the class rather than adding a wrapper or a comment at each call site. A rename fixes every caller at once and adds no indirection. Here I only need to change the import, the constructor call and the comment that mentions the class. The request code 100 and the RESULT_OK handling stay exactly as they are. Other references to `h32` across the project still need a look so nothing breaks. A test should pin down that finishing the update flow with RESULT_OK on code 100 is still handled as before.